MainScene has to start the runway panel, game board and fairy skill layer by hand in init(), because those nodes look up other nodes across the scene. Each new such node means more manual wiring. Layout-built nodes should be able to use their normal lifecycle hooks and still see the complete scene.

Today MainScene.init() looks up "run", "parkingLayer" and "skillLayer" with findNode and calls setupRunway/showRunway, setupBoard/enterBoard and startSkills on them. These are public or package methods that stand in for onCreate, onEnter, load and onShow. The cause is in UiLoader: it calls addChild, and so enterTree, on each child as it is built, and it calls loaded(json) right after that node's own children. A node's hooks therefore run before its siblings and the rest of the scene exist, so any cross-scene lookup in those hooks would fail.

I want to fix the ordering at its source in UiLoader and not keep adding manual calls to the scene. The loader should attach children without firing hooks (an adopt split out of addChild) and queue enterTree, onCreate and loaded in build order. Once the layout is finished it runs the queue. For a Scene it holds the queue until enterTree, since that is when the scene becomes current. Nested loadComponent calls inside a build have to save and restore the outer queue. With that in place, the three components override onCreate, onEnter, load and onShow, and MainScene drops its imports and init wiring. A test should check that a child's onCreate can findNode a sibling that is declared after it, and that a scene's hooks run only when it enters.